Every command's `start` and `handleNotification` return a type called `Response2`. The name says nothing about what the object is. It reads like a leftover second draft, and it makes the command classes harder to read and discuss. Please give this response type a descriptive name that says it is what a command hands back: a value, progress, a final result, a cancellation or a bare ABL error code. All command implementations and their callers should use the new name. No command's behaviour should change.

Today `SyncCommand`, `WipeCommand`, `MoveNode` and `CheckForWipeCommand` all override `start(long)` and `handleNotification(ABLNotification)` with a `Response2` return type, and `AblCommand` overrides `handleNotification(ABLNotification)` with it. They build results through `Response2.ofValue`, `Response2.ofError`, the `Response2.CANCELLED` constant and, in `AblCommand`, the three-argument constructor that carries only an ABL error code. In `SyncCommand`, for example, ordinal 9 becomes `NodeProgress` via `ofValue`. The state branches return `ofValue(state)` or `ofError` for the disabled case. The name `Response2` is the only problem here: it suggests a versioned sibling of some other response type rather than the thing a command produces.

I'm treating this as a pure rename to `CommandResponse`. I'm not adding a subclass or a wrapper that keeps `Response2` alive, because two names for one concept would keep the confusion I'm trying to remove. The factory names `ofValue` and `ofError`, the `CANCELLED` constant and the constructor shape stay exactly as they are. That keeps the change mechanical. It's a little odd that `ofError` also carries successful completions, such as `AblCommand`'s "Success in inner command" with its success flag set to true and `WipeCommand`'s code 27. Renaming those factories is a separate decision and would widen the change a lot, so I'm leaving them alone here.

Besides these command classes, the response class itself has to be renamed along with its file. The abstract `start` and `handleNotification` in the `Command` base class (and probably `NoContactCommand`) need the new return type. Every other subclass and every dispatcher that consumes these responses also needs updating, and I still have to search the project for any remaining references. Since `null` returns (deferred or ignored notifications) and all branching are unchanged, the main check is that the project compiles. Existing command tests should then pass untouched. A test should confirm the observable outcomes: `ofValue` and `ofError` still populate the same fields, `CANCELLED` is still returned on a declined move, and the error-code-only response from `AblCommand` still exposes that code.